The validators in the resource classes pass bare integers such as 47, 0, 2 and 4 as the first argument to the constraint setters, and nothing at the call site says what those numbers mean. In the device profile resource, the name, username and password checks all use the literal 47. We want every such call to say plainly which kind of operation a constraint applies to, without changing any validation result. That keeps the limits easy to review and lowers the risk of a wrong number being copied into new resources.

Today `device_profile.validate` checks `id` with a plain `MPSString` that has no constraints. It then builds three validators. `name` and `password` are limited to 1 to 128 characters. `username` gets the same limits plus the character set `[ a-zA-Z0-9_#.:@=-]+`. Every one of these setter calls passes 47 as its first argument. The same literal, along with 0, 2 and 4 on `setConstraintIsReq`, appears across the other resource classes. A reader can't tell whether 47 means "every operation" or some specific one without going into the datatype code.

I'll switch the literal to `MPSConstants.GENERIC_CONSTRAINT` and add the import from the datatypes package. Declaring a private static final in each class is another option, but that would copy the meaning into dozens of files and let the copies drift apart. One shared set of named values fixes that, with one name per number: generic, add, delete and modify. This class only uses 47, so only the generic name shows up here. Other classes need the add, delete and modify names as well, and they get the same treatment. Any remaining resources still need a sweep for leftover literals.

The one real risk is behaviour. `GENERIC_CONSTRAINT` has to equal 47 exactly, or every length and character-set check here quietly changes scope, so I need to confirm its value. A test should confirm that the checks are unchanged. A 129-character or empty name fails. A username containing a character outside the allowed set fails. A 128-character password passes.